When a Dify HTTP call returns a non-2xx status, the knowledge base provider logs the code and throws, but it leaves the connection's error response open. Repeated failures can leave connections and streams hanging instead of being released. Failed requests should release their connection resources before the error is reported, while keeping the same logging and exception.

Right now readResponse calls getResponseCode. For 2xx replies it reads the body through a BufferedReader over the input stream. For any other status it logs the code and throws a RuntimeException without touching the error body. HttpURLConnection keeps that unread error stream attached to the connection, so on failures the underlying socket is probably not returned or closed cleanly. I could read the error body to include it in the message, but the doc comment states the current intent of not reading it. So I only close it, then call disconnect before logging and throwing.

getErrorStream can return null, for example when there is no body, so the close has to be guarded. The log message and exception text stay the same, and so does the success path. I need to add the java.io.InputStream import and update the method's doc comment. A test should mock a connection returning a non-2xx code and check that the error stream is closed, disconnect is called, and the RuntimeException still carries the code. It should also cover a null error stream.